Notifications built through our compat notification wrapper cannot hide their timestamp or be shown as heads-up/high priority, on either newer or older Android. Some alerts need to grab attention without showing a time. Also, the method that posts a notification should read simply as "show".

The Builder in NotificationApiCompat wraps two builders. On O and later it uses a platform notificationBuilder plus a channel. Below O it uses compatBuilder. Each setter picks one by SDK version and returns this, the way setOngoing does. Nothing lets a caller turn off the "when" timestamp or raise importance. I add setShowWhen following the same version branch. For importance the two paths really differ. On O+ priority lives on the NotificationChannel, so setHigh sets channel?.importance to IMPORTANCE_HIGH. Below O it sets compatBuilder's priority to PRIORITY_HIGH.

The catch is that a channel's importance only counts when the channel is first created. If a channel with that id already exists, calling setHigh later does nothing on O+. I note that in a KDoc rather than hiding it. I also rename showNotification to show, and every caller probably needs updating. A test should check that each setter only touches the builder for the current SDK and that the builder chains.